The math helpers `unrollAnglePi` and `toDecimalString` are called as free functions that take the number as their first argument, for example `unrollAnglePi(x)` and `toDecimalString(v, 3)`. In Kotlin these read better as extension calls on the value itself. The call sites in the quaternion and vector classes should use that form. Heading results and JSON-like `toString` output must stay exactly the same.

In `Quatd`, the heading getter passes its atan2 result through `unrollAnglePi(...)`. It does this in both branches: the one taken when `abs(values[2])` and `abs(values[3])` are both below 0.4, which shifts by PI, and the plain `2.0 * atan2(values[2], values[3])` branch. `toString` builds its `{ "x":…, "w":… }` text with `toDecimalString(values[i], 3)`. `Quatf.getHeading`, `Vec2f.toString` and `Vec2d.toString` follow the same pattern. This work only switches those call sites to receiver syntax, as in `(expr).unrollAnglePi()` and `values[0].toDecimalString(3)`. The wrapped expressions need their parentheses kept so the extension applies to the whole difference or product and not just the last operand. Dropping them on `... - PI` would unroll only PI and silently change the heading.

This relies on extension versions of these helpers existing for both Double and Float. I still need to check where the helpers are declared and make sure the extension forms are in place, which probably changes those declarations. I also need to update any other callers in files I haven't touched yet, or else keep the old functions around. Behaviour shouldn't change at all. A test should pin `getHeading` for a pure Z rotation (z = w = 0.7071 giving about π/2), cover the small z/w branch, and check the exact `toString` output with three decimals for Quatd, Vec2f and Vec2d.